The intimacy rank fragment no longer fits the reworked base classes. The load-more fragment base is now generic over the item type and the presenter type, and view models are reached through `viewModel` instead of `mViewModel`. The adapter header switch and the colour lookup have also moved. As a result this fragment is out of step with its sibling rank fragments and with the shared base. Bring it onto the current base API so it builds and behaves as before. The podium, self row, prize flag and header-with-empty-state behaviour must all stay unchanged.

Today IntimacyRankFragment extends the raw BaseViewModelLoadMoreFragment with no type arguments. Its createViewModel returns a plain ViewModel, and it reads its presenter through mViewModel, casting to IntimacyPresenter each time it observes mySelfLiveData, rankListLiveData or lastWeekPrizeLiveData. It enables the header on adapter3 with setHeaderAndEmpty(true) and colours bottomFrame through getResColor. The sibling ConjugalLoveRankFragment is moving to the generic base with its item and presenter types. CompleteInfoActivity and InterestFragment in the complete-info flow are switching from mViewModel to viewModel. So the base API this fragment relies on is changing under it.

I will parameterise the base with IntimacyRes.RanklistBean and IntimacyPresenter and narrow createViewModel to return IntimacyPresenter. The body stays as it is: ViewModelUtils.obtainViewModelOptional, then setting the rank type from arguments. Every mViewModel reference becomes viewModel. I could drop the casts now that the type is known, but I keep them so this stays a mechanical port that matches ConjugalLoveRankFragment, which still casts. adapter3 switches to the headerEnabled property, as adapter2 does in the sibling. The old comment says the header stays visible with the empty state. I need to confirm that headerEnabled still keeps the header shown when the list is empty, as setHeaderAndEmpty did. If it only means the header is enabled, the empty-list case would lose its header, so I should check the adapter. The white background moves to HSingApplication.getColorRes, matching the existing use of HSingApplication.getStringRes.

With the item type now fixed as non-null, the rankListLiveData observer should take MutableList<IntimacyRes.RanklistBean>? rather than a list of nullable beans. The presenter's LiveData probably declares that type now, so I need to check that the two agree. I also need to check that code reading list entries does not still rely on null elements. mySelfLiveData keeps its nullable bean and the prize observer keeps Int?, so the null handling there stays as it is.

A test should pin down several things. The header must still show above the empty state. The podium slots must fill from a non-empty list, and the self row must appear only when the score is above 0. The prize entry must be observed only for rank type 1, and a presenter without arguments must still be created and usable.